The boolean flags on the day-event model read awkwardly from Kotlin: `pinned`, `hidden`, `locked` and `favorite`. Callers reach them through Java-style accessors such as `isPinned()`. Rename these flags to Kotlin's "is" convention so that call sites read naturally as properties. The month-view code should keep behaving exactly as it does now.

Inside `DayEventEntity.Event2` the flags are plain `var`s named `pinned`, `hidden`, `locked` and `favorite`. Kotlin callers such as `MonthViewDelegate.getEventKey` read `event.locked`. The `OplusMonthView` callers use `isPinned()` and `isHidden()`. Those calls probably resolve to functions somewhere, which is unclear from the class itself. I'll rename the four properties to `isPinned`, `isHidden`, `isLocked` and `isFavorite`. Kotlin keeps the getter name for `is`-prefixed properties, so Java callers now see `isPinned()`, and Kotlin callers use property syntax. I'm leaving `lunar` and `synced` alone.

The placeholder `Event2` built with an empty account type must now set `isPinned = true`. The month view's placeholder-fill loop relies on that flag to find slots to replace with original events. Every reader has to move over: `hasNextDayEvents`, `hasPrevDayEvents`, the hidden/origin split, and `getEventKey`, whose todo/event prefix must stay the same. Other files still need checking. Tests should pin down that placeholders still report pinned and get filled in order. They should also check that event keys are unchanged.